In the chat kit panel, the photo icon is set only on the first entry, and the other entries keep whatever image their view already has. Once RecyclerView recycles a view that showed the photo icon, a later entry can show the photo icon by mistake. Each entry other than the first should always show the image its layout defines.

In KitAdapter, onBindViewHolder finds the a_sdk_kit_img ImageView. It calls setImageResource with a_sdk_nim_ic_photo_kit only when position is 0 and does nothing for other positions. RecyclerView reuses holders, so a holder that was bound at position 0 and is later bound at another position still shows the photo icon. The existing comment even says other entries "keep whatever image the view already has", and that is the cause.

A fix must set the image on every bind, including the else branch. The simplest source for the else image is the drawable the layout puts on the view at inflate time. So in onCreateViewHolder I look up the same ImageView and store its current drawable in the view's tag. In the else branch I call setImageDrawable with the tag cast as a Drawable. If the tag is missing or the layout has no src, the safe cast gives null and the image clears, which still avoids a stale icon. Before relying on the tag, I should check that nothing else in the adapter writes to it. A test should bind position 0 and then the same holder at position 1, and confirm the image is no longer the photo icon.